Our Robolectric screen tests cover menus and the refresh action view, but two audio paths have no coverage. Tapping a track row on the 1940 audio screen should start playback through the audio service, put "Listening to: <title>" in the track title and show the pause control. Opening the 1938 screen, which binds the cache, should notice when a cached file has been deleted from disk and mark that item as not available again. Both behaviours break quietly, so we want tests that pin them down before anyone refactors the audio or cache services.

The screen test class already starts activities through Robolectric and drives services with Host.runStartedServices(). The refresh test uses that to check intents like PREFIX + "action.EXPAND". Nothing checks what happens after a row click in the recycler, and nothing checks that the cache map gets reconciled with the filesystem. I want one test for each. The first uses start1940(), lets the started services run, clicks the second child of R.id.recycler and runs the services again. It then asserts that Host.audioService.isPlaying() is true, that R.id.track_title reads "Listening to: Lettre à une femme", and that R.id.pause is View.VISIBLE.

Under Robolectric, MediaPlayer has no data source info, so preparing it would probably fail. I register a ShadowMediaPlayer media info provider that returns a 5000 ms duration with no prepare delay for every source, so playback can actually start. The row index is 1, not 0. I expect index 0 is a header or a different track, but I still need to check the adapter data to confirm the title string. The pause assertion needs android.view.View imported.

For the cache test I build an AudioCacheMap with the default cache size. The entry for "intro.mp3" points at a file that was never created, and the entry is marked available and DOWNLOADED. I register the map with AudioCacheService.putCacheMap under "audio_cache.dat", which is probably the name the service loads. The sync most likely runs in an AsyncTask, so I override the paused AsyncTask executor to run inline. After setting up the 1938 activity and calling Host.idle(), the item must report available == false. That proves the deleted file was detected. It does not depend on the status field, because the test does not assert the status.